In the note editor, inline blocks such as code blocks, todo lists and images are laid out one after another below the note text. When a note has several of them, they take up the space and push the text out of view, so the user can't see what they are writing. The note text should stay visible however many blocks the note has. The blocks should still be reachable by scrolling through them in whatever room is left. Existing interactions with blocks, such as deleting an image, must keep working when the block is not on screen at first.

Right now NoteEditorScreen puts every attachment straight into the surrounding Column, one InlineBlockItem per block, after the linked-notes section. Nothing limits how tall that run of blocks can get. Each new code block or image makes the stack taller and leaves less room for the text field, until the text is squeezed or pushed off screen. With half a dozen code blocks the note's own text can disappear.

My plan is to wrap the blocks in their own Column with Modifier.weight(1f, fill = false) and verticalScroll(rememberScrollState()). Using fill = false means a few small blocks take only the height they need, and a large set is capped at its share of the space and scrolls inside it. I only build the wrapper when attachments is non-empty, so a note without blocks has no empty weighted node taking up space. I'm choosing this over making the whole editor scroll, because scrolling the whole editor would move the text away as well, and the text should stay put. I still need to check that a nested verticalScroll works with the other children of that Column, such as the color picker panel after it. I also need to check whether the text field itself carries a weight.

This affects existing tests. The image-delete test clicks a node whose sibling is the "Receipt" image. Inside a scrolling area that node may start off screen, so it needs performScrollTo() before performClick(). The "Just now" check runs right after a store-side wait and assumes the label already exists. With the layout changing, it is more robust to wait until the label appears after the save returns, through until on onAllNodesWithText.

The new test should pin down the actual promise. It opens a stored note, adds six code blocks one at a time, and waits for each to be stored. It then waits until six "CODE" labels exist. It asserts that the text "Steps" is still displayed, and that the last "CODE" block can be scrolled to and displayed. This covers both halves: the text stays in view, and the blocks stay reachable.